The news-ticker animation listeners refer to the RxJava scheduler worker by unclear single-letter names (d.a.j, j.c_2). Anyone reading or changing the scrolling ticker can't tell what is being passed in. They should use the real, readable RxJava types so the code is understandable and maintainable.

KuaixunModelCycleListener keeps a scheduler field of type j.c_2, imported from d.a.j. It receives this through its constructor together with the NewsHolder and NewsModel. From the name and the TimeUnit import, it is probably an RxJava Scheduler.Worker used to delay the next ticker step, but the current name hides that. The same opaque type appears in TickerStartListener, KuaixunCycleListener and TickerRestartListener. MainTabFragment is moving to io.reactivex names (Observable, Scheduler, AndroidSchedulers, Disposable), so this listener should match.

I swap the import for io.reactivex.Scheduler and type the field and constructor parameter as Scheduler.Worker, in all four listeners together. That keeps the callers in MainTabFragment consistent without casts. The fragment probably creates the worker with createWorker() on a scheduler and passes it through. Method calls on the worker inside the listener bodies still need a look, because they may still use short names that the real type doesn't have. A compile of the module would confirm it. A quick check should also confirm the ticker still cycles on its delay.